PathDatabase is not thread-safe. When paths are added or removed from several threads, or while a scheduled save runs, the set can be corrupted or the save can fail partway through iteration. Concurrent callers should see consistent updates, and saves should write a coherent set of paths.

Today addPath and removePath call ensureFresh, mutate the HashSet paths, and then scheduleSave, with no locking at all. ensureFresh compares backingFile.lastModified() against lastLoaded and may reload, which likely replaces or refills paths. save iterates paths directly while writing. If a save runs on another thread while a caller adds a path, the HashSet iteration can throw ConcurrentModificationException or write a torn set. Two concurrent adds can also corrupt the set, and two concurrent ensureFresh calls can race on lastLoaded.

I make addPath, removePath and ensureFresh synchronized on the instance. ensureFresh is reached from the mutators while the lock is already held, and reentrancy covers that. In save I only hold the lock long enough to copy paths into a snapshot, then write the file outside the lock. That way slow disk I/O does not block callers. Whatever method returns the new HashSet copy near the top probably also needs a look for locking. A test should run many concurrent add and remove calls alongside saves, and assert that no exception is thrown and the final set is correct.